In the product list, the "more" toggle on one row affects every row. One adapter-wide flag flips on each click, so expanding one shop's sub-list and then tapping "more" on another row can collapse it instead of expanding it. The "more" button's selected state can also show the wrong state when rows are recycled during scrolling. Each row should remember its own expanded or collapsed state. That state should display correctly as the user scrolls.

Today the click handler for `moreView` flips the adapter-wide `isShowMore` boolean. It then calls `setSelected(isShowMore)` on that holder's `moreView` and rebuilds the sub-list through `setProItem`, which reads `moreView.isSelected()` to pick between the full list and the first 3 items. Because `isShowMore` is shared, the new state of a row depends on clicks on other rows, not on that row's current state. Also, `getView` never resets `moreView`'s selected state when a convertView is reused, so a recycled holder keeps whatever selection the last row left on it. The cached sub-view in `mViewMap` is keyed by position, but the button state is not.

I'll keep a set of expanded positions on the adapter. In `getView` I set `moreView.setSelected` from that set before the cached sub-view is used, so the button matches the row. In the click handler I base the new state on the holder's own current selection, not on toggling the shared flag, and I add or remove the position in the set. I keep `isShowMore` only as a local carrier to avoid touching other uses. It probably still needs a look elsewhere. The set is keyed by position, so if `mData` changes, the set, like `mViewMap`, may go stale. A test should expand row A and then row B and check that both stay expanded. It should also scroll A off screen and back and check that its button is still selected.